The product-to-gallery mappers no longer compile, because the gallery model and the gallery image type now use different parameter names. The mappers need to match those names again, so the product gallery builds and keeps showing images, videos, the product id and the title.

Right now Product.toGalleryModel passes videoIdYoutube, videoIdMovingImage and productTitle. Image.toGalleryItem builds a GalleryImage with smallImageUrl, mediumImageUrl and largeImageUrl. Those are named arguments, so when the target constructors use other names, compilation breaks. It is not a logic problem. The fix is to rename the arguments: videoIdsYoutube, videoIdsMovingImage and productName in the gallery model, and smallUrl, mediumUrl and largeUrl in GalleryImage. The values stay the same; the title still comes from productLanguageSet.title and the productId is still converted to a string. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap the three image URLs, which are all strings.

ProductVariant.toVariantGalleryModel probably needs a look too, since it likely builds the same model. Any other place that constructs these types will also need its names checked. A mapper test should confirm that each URL lands in the matching size field, and that the title ends up in productName.